The login screen code has misspelled method names, SetOnClickListner and getLogingResponse, and related code has similar typos in request-code names. These make the code harder to read and search. The names should be spelled correctly, with login behaviour unchanged.

Today loginActivity calls SetOnClickListner from onCreate to wire up mBtnLogin. A method named getLogingResponse, annotated with @Subscribe, receives LoginActivityEvent and checks for LOGIN_REQUEST_CODE. Both names are just spelling slips. A second loginActivity elsewhere in the project has the same two typos. ServerRequestManager has its own misspellings, RequestCose and Get_OrderList_REQUEST_CODE. I want to fix all of them together so the spellings stay consistent across the code.

SetOnClickListner is private, so renaming it only affects its definition and the single call in onCreate. getLoginResponse is public, but EventBus finds @Subscribe methods by the annotation and the parameter type, not by name, so renaming it should not change how events are delivered. I still need to search the project for any direct calls to the old names. I also need to check anything that refers to the renamed GET_ORDER_LIST_REQUEST_CODE, since those files must change too. There is no logic to test. A successful build, plus one login that still shows the progress indicator and then hides it when the response arrives, confirms that the subscriber is still registered.